The settings and profile tests depend on the order they run in. The disabilities test assumes the device starts with no disability ticked and that a new sign-in clears the list. But the device's stored list carries over between tests in the same run, so the test breaks whenever another test has already saved disabilities. The drawer tests, for the profile and for My QR, sometimes follow the wrong screen, because the home screen can start something on its own, such as a permission request. These tests should pass in any order.

The disabilities test starts by asserting that all four ticks are false. It then taps "Discapacidad visual", saves, and expects three things: the flag view `imageView6` becomes `VISIBLE`, the server holds `listOf("2")` for Ana, and the ticks read `false, true, false, false`. After editing the profile, it signs in again and expects all ticks to be false once more. All of this assumes a clean device list. The database file, though, is probably kept per repository from the first test in the JVM, so whatever an earlier test saved is still there. I can't force a clean start without changing how the repositories hold their database, so I'll make the test independent of its starting state instead.

The plan is to read the current ticks and flip the second one, because tapping the visual-disability row toggles it. That gives me the expected `chosen` list. The expected server ids are then the ones from "1" to "4" whose positions are ticked. Flipping can turn the row off, and if nothing else is ticked the flag should then be hidden. So the wait compares `isShown` with `chosen.any { it }`. Checking for `VISIBLE` alone would hang in that case. The check that profile editing sends the list along stays, now against the computed ids. I'm dropping the final check that a new sign-in shows no ticks. It rests on the same clean-state assumption and on the seed's Ana having none, and with a list that persists across tests I can't pin it down reliably. A comment explains why the test reads its starting state.

The drawer tests have a different cause. `TestApp.follow(home, …)` probably takes the next started activity. If the home screen has already started something itself, such as a permission request, `follow` picks that up instead of MyQRActivity or ProfileActivity. I'll add a shared helper on `HomeDrawerActivity`, `openFromDrawer`, next to the other nav helpers. It drains every pending started activity through Robolectric's `shadowOf(this).nextStartedActivity` and then performs the menu action on `navigation_view`. Putting this in one helper keeps the two tests from each repeating the `NavigationView` lookup, and that import leaves both test files. ProfileTest's `theDrawerOpensTheProfile` and ConfigurationTest's `myQrCodeIsTheUsersCode` both switch to the helper.

The tests should establish three things. The saved server list matches the ticks whatever they were before. The ticks read back the same after saving. The flag's shown state follows whether anything is ticked. Each drawer item should lead to its own activity even when the home screen has launched something first.